Several scroll listeners and observers call RecyclerView, LayoutManager and adapter methods through short, unclear names like a0, N0, g and e. This makes the paging logic hard to read and easy to break. They should use the standard, readable RecyclerView API names, with no change in behaviour.

In FavouriteScrollListener the code unregisters itself with recyclerView.a0(this) once viewModel.page is 0 or less. Otherwise, when nothing is loading, it compares layoutManager?.N0() with contentList.size - 1 to decide whether to call loadContent. Nobody reading that can tell that a0 means removing the scroll listener or that N0 means the last visible position. So I'm replacing them with removeOnScrollListener and findLastVisibleItemPosition. The conditions stay the same: page <= 0 for self-removal, the isLoading guard, the equality with the last index, and the page > -1 check. Wrapping the calls in helpers would only hide the same names again. The real API names are clearer.

The same short names show up elsewhere. Sibling listeners use a0 and N0, observers register listeners with g, and adapter calls use g(0) and e(0) for notifyItemInserted and notifyItemChanged. All of these need the same rename. I'll leave the listener stacking that the comments describe as it is. A test should check three things: scrolling to the last item triggers exactly one load, no load happens while isLoading is set, and the listener removes itself once page drops to 0 or less.